SavePhoto and SavePhotoNew each carry an identical copy of the check that handles the two-permission result for request code 2 and toasts "Permission Denied". I want that denial handling kept in one shared place so both screens stay consistent. The denial behaviour should stay covered by a test.

Today, in request code 2 of onRequestPermissionsResult, both SavePhoto and SavePhotoNew check whether fewer than two results came back or either of the first two is not PERMISSION_GRANTED. If so, they show a long "Permission Denied" toast with the application context and return before the connectivity check. The two copies are word for word the same, so a fix to one can easily miss the other. Share already holds static helpers used by both activities, so I'll add a static method there. It takes a Context and the grantResults array, toasts on denial, and returns true when denied. That keeps each call site to a single line ending in return.

I'll write the condition as the positive case: length at least 2 and both granted means not denied. That is the exact logical inverse of the old check, so an empty or one-element array still counts as denied. The test should call onRequestPermissionsResult with code 2 and two PERMISSION_DENIED values. It should then check that the latest toast text is "Permission Denied" and that no activity was started.